The local video list query sorts by a column name taken from the album table's column array, not from the local video table's. If that name is not a column of the local video table, the query fails or sorts wrongly. The list should come back ordered, newest first, by the local video table's own column.

In LocalVideoDBOperator, the query escapes the `from` value, filters on LOCAL_VIDEO_TABLE_COLUMNS[7], and orders by ALBUM_TABLE_COLUMNS[1] + " desc". That order column belongs to another table's definition. It only works if the name happens to match a column in LOCAL_VIDEO_TABLE_NAME. Otherwise SQLite probably rejects the ORDER BY with a no-such-column error, or the sort is on an unintended field. The likely cause is copy-paste from album code. FavorDBOperator.getFavorList had the same mistake with ALBUM_TABLE_COLUMNS[0], and it now orders by FAVOR_TABLE_COLUMNS[0].

The fix is to take the order column from LOCAL_VIDEO_TABLE_COLUMNS[1]. The ordering should come from the queried table's own column array and not depend on album names lining up. I should still check in the table schema that index 1 is the column meant for sorting. A test should insert several local videos under one `from` value and assert the query returns them in descending order of that column without error.